Choosing an 18+ scene only looks up its sources and then nothing plays. The scene should play in the app's own player, over the 18+ section, starting where it was last left, and its position should be kept when the player closes.

The holder keeps a `made` map from each app graph to the view model made for it, under its own lock, and `current` points to the one made last. `playScene` runs in the view model's scope. Today it calls `fetchSceneSources` and stops there. To start the player it needs the `AppGraph`, because `TitlePlayback` keeps the controller and the new `scenePlayed` on the graph, and the view model does not hold the graph. I could read `current`, but that is only the last view model made, which may belong to a different graph than the one calling. A reverse lookup over `made` by identity (`===`) returns the graph this view model was actually built for. It takes the same lock, and it returns null for a view model the holder never made, in which case `playScene` just returns.

The rest of the work is elsewhere. `TitlePlayback.start` needs an overload that takes a scene and a start position. `MainContent` needs to draw `TitlePlayer` over the section while a scene plays. `stop` needs a progress callback for when there is no `EpisodeRef`. Tests should check three things: `graphOf` returns the graph that `obtain` used, it returns null for a view model it did not make, and with two graphs each view model maps to its own graph.